Coroutine bodies across the app rely on a helper inside a Google Play Services measurement package to check whether a resumed result failed. That couples core coroutine logic to an unrelated library. They should use the standard Kotlin result check instead, so behaviour stays clear and independent of that dependency.

In UpdateSessionLambda.invokeSuspend, the first thing after reading COROUTINE_SUSPENDED is a call to v1_2.y0(obj), from com.google.android.gms.internal.measurement. Its name is unclear, but its position matches where a coroutine body rethrows a failed Result before continuing. Here that continuation casts L$0 to SessionUpdate and resolves a Destination. ResultKt.throwOnFailure from the Kotlin standard library does exactly this, so I swap the call and add the kotlin.ResultKt import. I leave the v1_2 import alone in this file, since it may still be used elsewhere in the class. That needs a check before anyone removes it.

The same call pattern appears in many other suspend lambdas and state-machine continuations, both inside invokeSuspend and in else branches that read f.result or f.value. All of them should switch together so no caller still depends on the measurement class. A test should resume the lambda with a failure result and confirm the exception propagates. It should also check that a normal value still leads to destination resolution.